Across the app's adapters and fragments, view lookups cast the result of findViewById explicitly to SeekBar, TextView, ImageView and so on. With the current SDK these casts are redundant and the IDE flags them. The lookups should read cleanly without them, and behaviour should stay the same.

In ArticleViewAdapter, the download progress dialog is built by inflating downlanloadcustom. It then fetches countseek, startcount, txt and btn_info_remove, each wrapped in a cast. findViewById is generic and returns the type the target expects, so the casts add nothing but noise and lint warnings. Dropping them changes neither the types assigned nor the runtime result. The dialog still shows the file name with ".pdf", and the close listener stays on crose.

The same pattern appears in the other song, read, gallery and favorite adapters, the view holders and MenuFragment, so I'm cleaning them all in one sweep for consistency. I'm not making a wider refactor such as view binding, because that would touch layouts and logic. Where a field's declared type probably differs from the old cast, it still needs a check that the code compiles. AdapterDownloadBhakti's duplicate imgtimetxt_remove lookups remain outside this pass. No new test is needed. A build plus a smoke test of the download dialog is enough to confirm nothing changed.